Liking or unliking a theme currently only bumps a per-theme counter kept locally on the device, waiting for a report to a theme server. We want likes and unlikes to show up in the store's statistics as events instead, so they get counted somewhere.

Today setLikeNumAdd and setLikeNumMin both call changePendingLikes with +1 or -1. That adds the delta to an int stored under "pending_like_" plus the theme name in the shared preferences, and it does nothing when appContext is null. I should check whether anything still reads those counters, but the "next report to the theme server" the comment mentions probably never happens. I'll replace the counter with a call to ArgumentUtils.logEvent: a "theme_like" event on add and a "theme_unlike" event on remove, each keyed by item.name. Once no caller is left, changePendingLikes can go. Keeping the counter and logging as well would just leave dead state behind.

I still need to look at how logEvent treats a null context. The old code guarded against a null appContext, and the new calls pass it straight through. Old "pending_like_" entries will stay in preferences, which is harmless. A test should check that each method sends exactly one event with the right name and the theme name, and that nothing gets written to preferences.